Several screens launched from the main activity's fragments and adapters use bare numeric request codes (101 through 106) in startActivityForResult calls. The host activity has to match these same numbers in onActivityResult. Nothing ties the two sides together, so a typo or a reused number would quietly send a result to the wrong handler. Each launch site should refer to one shared, named definition of its code.

In HomeFragment, the search box launches SearchActivity with 106, the live item uses 105, and a recommended-goods item opens the shop detail with 102. All three go through getActivity().startActivityForResult, so the result lands in the host activity, not in the fragment. MeFragment uses 104 for the collection row and 101 for HongBaoActivity, and CategoryAdapter uses 103. These literals are scattered across files. Each has to agree with whatever onActivityResult switches on, and I still need to check exactly how that method reads them.

The main activity owns the dispatch, so I'll define named public constants there: GOTO_SEACH, GOTO_LIVE, GOTO_SHOPDETAIL, GOTO_COLLECTION, GOTO_HONGBAOACTIVITY and GOTO_CATEGORY. Every caller will reference MainActivity's constants, which means CategoryAdapter needs a new import. A separate constants class is the alternative, but it would split the values away from the only code that interprets them. Each constant must keep its current number so behaviour doesn't change. onActivityResult should switch on the same constants, and I should check that no two constants end up with the same value. A check that each screen's result still reaches its intended branch would cover this.